MemoryImpl shares one request object across every instance and every call. Each method overwrites its op and body just before sending. When two memory calls overlap, for example postMemory running while getMmIndex or sendMemoryRequest is in flight, one call can overwrite the other's op or body. The wrong operation or payload then goes out. The protocol version header is also read only once, when the class is first used. Each call should send its own request, carrying its own op and body, the sender package set at init, and the current protocol version.

Today the companion holds a single `taskRequest`, built once with the `kitProtocolVersion` header and the target "Context". Init fills in its `from` with the sender package. postMemory, createMmIndex, getMmIndex and sendMemoryRequest each assign `op` and call `setBody` on that shared object, then hand it to `syncSendRequest` or `taskClient?.send`. The suspend functions run concurrently, and sendMemoryRequest can be called from anywhere. So between one caller setting op and body and the object actually being serialized, another caller can overwrite them. It is a classic shared mutable state race.

I plan to give each method a fresh request from a small private factory. It builds a new TaskRequest with the same header and target and copies `from` from the companion request. I prefer this to synchronizing around the shared object. A lock would have to cover the whole send, including the suspending wait in syncSendRequest and the asynchronous callback path, which would serialize every memory call. It still might not help if the client reads the request later. Building the request per call also rereads the protocol version each time instead of caching it from first class use, which seems more correct anyway.

The companion object stays as the holder of `from`, since init already writes there. I'll update its comment: it now only keeps the sender package, and each method works on its own copy. Inside each method the local is also named `taskRequest`, which shadows the companion field. That keeps the bodies unchanged, but the factory must reference the companion's `from` explicitly and not a local. One edge case is a call made before init: `from` would be copied as whatever the companion holds then, probably unset. That matches today's behaviour, and taskClient is null in that case anyway.

A test should launch overlapping calls with different ops and bodies against a fake client. It should assert that each captured request carries its own op and body and the `from` set at init. It should also check that distinct request instances reach the client.